The data-refresh callback passes two integers named requestParam and actParam, and nobody can tell from those names what they mean. The event handlers and their overrides should show that one is the request identifier and the other a state. The registration and login calls should stop using bare command numbers. That would make the callback contract readable and consistent across handlers.

onDataRefeshHandle in SystemBasicEventImpl takes requestParam and actParam. The base version compares requestParam against R.string.COMMAND_LOGIN and then reads the first list element as the user. HomeActivityEventImpl forwards requestParam to onRequestSuccess or onRequestError. So requestParam really is a request identifier, and I'll rename it requestId. The second int probably carries a status, so it becomes state. Only the names change. The signature and types stay the same, so I expect existing callers to keep compiling. A rename is enough here. Wrapping the two ints in a result object would touch every caller.

The overrides in HomeActivityEventImpl and LoginActivityEventImpl need the same names so their super calls still read cleanly. LoginActivityEventImpl also hard-codes commandCodes 1 and 2 and has a vague local um. I'll use named APIRequest constants for user register and login and rename um to account. Those constants must keep the values 1 and 2, or parseData would pick the wrong parser. That value match is what a test should check. The handling of an empty or mistyped list in the base login branch is unchanged.